The presenters declare their request builders with the return type io.reactivex.g. That name is unclear and does not read as RxJava's Observable. The builders should name io.reactivex.Observable directly, so the signatures are readable and match the real RxJava type they return.

In EvalPresenter, buildRequest returns getStoreUrl(mContext).getCartGoodsItem(itemId) under the type io.reactivex.g, and buildExtraRequest returns null under the same type. The abstract declarations in StorePresenter use that name too, as do the local variables in load() and loadExtra(). Since every override must match the abstract signature, changing the type in one presenter alone would break compilation. So I rename it to io.reactivex.Observable in StorePresenter and in every subclass at the same time: the StorePresenter subclasses, the PagedPresenter page builders, and the SingleDataPresenter builders.

The method bodies stay as they are, including the null from buildExtraRequest, which loadExtra already skips. I also keep the comment about setting itemId first. The Retrofit-style interface behind getStoreUrl probably also declares its methods with the same unclear type, so it still needs a look. Mainly I need a clean compile. A test should confirm that load() still sends the item request and that loadExtra() does nothing.